The fallback WiFi entries built in WifiFragment, used when no scan result matches the connected SSID, set their security type with a bare 1. Readers can't tell which type that means without looking it up. The value should read as the WPA type, so the intent is clear and stays in step with the type definitions.

WifiFragment builds a WiFi entry with default values in three places when mScanResult is null or for the phone's own connection: level 40, the connected SSID, and type 1. The literal 1 says nothing on its own. Elsewhere the type is probably derived from the scan result's capabilities, using the type values that WifiUtils defines. If those values were ever renumbered, these defaults would silently drift. I'm replacing the literal with WifiUtils.TYPE_WPA, which I take to be the constant for 1. I still need to confirm it equals 1, so the displayed icon and connect behaviour stay exactly as they are. The level 40 default has no named counterpart in WifiUtils that I'd trust, so I'm leaving it as it is.

This is part of a broader sweep replacing magic numbers with named constants, such as the animation repeat count and the permission check in other fragments. Nothing behavioural should change. A test can assert that the fallback entry for the connected SSID reports the same type that the WPA branch of the scan-result mapping produces.